On the follow screen there are two bugs. First, when a user taps follow and unfollow quickly, the success toast can show the wrong text, because it uses whatever the latest tap set and not the action that actually succeeded. Second, users who have a department but no title show no department on the job line. Both should show correct information.

The follow/unfollow method writes the toast text into the field msg and then sends the request. The success callback reads msg only when it runs. If a second tap flips msg before the first response comes back, the first success toast shows the second action's text. The simplest fix is to take a final local copy of msg just before putJWData, named toastMsg, and have onSuccessJson use that copy. That way each callback keeps the text of its own call. I could also pass the string into the method or stop using the field, but other code may read msg, so a local copy is the smallest change. The comment above the assignment should be updated to say this.

The adapter's job line checks that user.title is not null before it looks at depts.length. Yet the inner branch is written to handle a null or empty title by showing depts[0].name, so with a null title that branch can never run. I'll drop the title-null condition from the outer check. The title is still tested inside the branch, so nothing calls a method on a null title. Tests should pin two things: a null title with a non-empty depts array shows the department name, and two fast toggles each toast their own text.